On the performance home screen, a verified user who taps either of the two member-level-gated entries can crash the app when their user level value is empty. Instead of crashing, the app should treat an empty level as below the required tier and show the usual "体验用户及以上方可使用" toast. Users with a valid level should see no change.

In both click handlers, once the stored "pyprelalname" value equals "已实名", the code checks Integer.valueOf(userdengji) < 1 to decide whether to show the level toast or continue. When userdengji is an empty string, Integer.valueOf throws NumberFormatException, and the tap crashes the app. How userdengji gets filled still needs a look, but an empty value is plausible, for example when a profile field is missing. The check is duplicated, so I have to fix both places: the handler that opens FragPerformance_Own_SH and the one that goes on to the merchant-status branch.

I plan to add a TextUtils.isEmpty(userdengji) test ahead of the parse, using short-circuit OR so that empty or null falls into the toast branch. That matches the intent that an unknown level should not unlock the feature. A try/catch around the parse would also cover non-numeric strings, but that would be broader than the failure I'm fixing. Non-numeric, non-empty values will still throw. A test should confirm that empty and null levels show the toast without crashing, that "0" still shows the toast, and that "1" or higher still proceeds.